When DLNA casting is torn down, the manager treats the controller's secondary object as a cast session and closes it. That object is really the local HTTP server that serves cast media. Shutdown should stop that server cleanly so it does not linger or fail on the cast.

Today the teardown path casts `manager.controller.secondary` to `CastSession` and calls `close()`. The object stored there is the local `HttpServer` that serves media to the renderer, so the cast is wrong and shutdown probably fails or leaves the server running. I'll cast to `HttpServer` and call `stop()`, then null the controller as before. That makes the `CastSession` import unused, so it goes.

Construction needs a fix too. `new MultiTypeHolder(19)` is wrapped in catches for `ValidationException` and `SocketException`. The holder rethrows its socket failure without declaring it, so the checked `SocketException` catch is misleading. I'll keep the `ValidationException` handler and widen the second one to `Exception`, with a comment explaining why. That also lets me drop the `SocketException` import. Other callers of `secondary` may still assume the old type and need a look. A test should check that teardown stops the server, clears the controller, and copes with a null `secondary`.